When DAI playback ends, the IMA stream session is left running. After the player stops or goes idle, the stream manager is never destroyed, the ads loader is never released, and the ad rendering view stays attached to its parent. Every session therefore leaks SDK resources and leaves a dead overlay in the view hierarchy, and this adds up when users start and stop several streams. The IMA side should be torn down on its own once the player it drives has stopped.

Right now the manager requests the DAI stream, keeps the stream manager, and when the player arrives it points the video stream player proxy at `player.videoStreamPlayer` and pushes the cue points. After that nothing watches the player's lifecycle. No code path calls `destroy()` on the stream manager or `release()` on `adsLoader`, and `adsRenderingView` stays in its parent after playback is over. The manager is the only component that owns all three, so it should clean them up. The player is what signals the end, so the manager should react to it.

When the player is attached, I'll register a `Player.Listener` on it. In `onStateChange`, if the playback state becomes `STOPPING` or `IDLE`, the listener removes itself and calls a private `release()`. That method destroys the stream manager if there is one, releases the loader, and detaches the view from its parent when the parent is a `ViewGroup`. I could have exposed a public release for the caller to invoke instead, but then every caller must remember to call it. Tying cleanup to the player's own state keeps it automatic. Removing the listener before releasing means a later `IDLE` after `STOPPING` cannot release twice. The stream manager may still be null at that point, so that call stays null-safe.

`IMADaiAdsPlayer` no longer needs to expose `adsRenderingView` publicly, since no outside code should touch the view now. A test should pin down that moving the player to `STOPPING` or `IDLE` destroys the stream manager, releases the loader, and detaches the view, and that this happens exactly once across both states.